The war-log command classes name their locals with bare letters: t_x for the split line, t_c for the command, t_y for a split coordinate. This makes the decode and encode code hard to read and review. The parameters and locals should have descriptive names, with behaviour left unchanged.

In c_classWarLog_Roger, p_Decode2 takes the split log line as t_x and builds command 46 in t_c, reading the player id from field 0. p_Encode takes t_c and writes "- id ROGER". The single letters say nothing about what they hold. The sibling classes follow the same pattern, and in three of those classes t_x, t_y and t_c appear side by side. I'm renaming to t_words, t_command and, where a coordinate is split, t_value. The same names go across all the war-log classes so they read alike.

This is a pure rename. I keep every field index, the command number, the output string and any side effects exactly as they are, including TakingGround's direct Integer.parseInt and its engine-state calls. Nothing should need to change outside these files. A test should check that decoding "3 - ROGER" still gives command 46 with player 3, and that encoding player 3 still gives "- 3 ROGER".